Tapping outside an input on the main screen should just hide the soft keyboard, as MainActivity.initKeyBoard already does. Today the outside-touch listener routes through a static MainActivity.onKeyBoardOutsideTouch, tying a stateless helper to the activity while MainActivity's method names are being reworked.

KeyBoardClickListener is stateless. Right now its onOutsideTouch passes the touched view to the static MainActivity.onKeyBoardOutsideTouch. The companion classes (NoNetworkWarningTask, TitleClickListener, TitleTabClickListener) are moving to MainActivity's updateNoNetworkWarning, onMenuTitleClick and onMenuTitle2Click. That static keyboard hook does not fit the reworked activity.

I could rename the hook to match, or keep a static bridge. But the listener has no activity reference, and the behaviour it wants is what initKeyBoard does. So I'll call KeyboardManager.getInstance().hideKeyboard() directly and drop the MainActivity dependency. I still need to check that onKeyBoardOutsideTouch did nothing beyond hiding the keyboard, such as using the view to clear focus, because the view argument will now go unused. Any remaining callers of the static method also need a look. A test should check that one outside touch calls hideKeyboard once, with no MainActivity instance involved.